The TV UI's diff callback and the adapters that use it extend short, unclear base classes (c_2, h0_2) and override single-letter methods (a, b, e, g). Nobody can tell which hook decides item identity and which decides content equality. Move them onto the standard RecyclerView diffing and adapter API with readable names, keeping behaviour the same.

ItemDiffCallback switches on kind to cast both items to one of five types. Method a compares contents and mostly uses full equals. Method b compares identity, by id for SubtitleSource. Because both are named with one letter, it is easy to swap them. That would quietly break list animations and focus. I am rebasing the class on DiffUtil.ItemCallback<Object>, with a becoming areContentsTheSame and b becoming areItemsTheSame. The bodies stay exactly as they are, including the ClassCastException on mismatched types and the documented NullPointerException case. Keeping Object as the type parameter preserves the kind switch. A generic callback per type would be cleaner, but it would ripple into every adapter that shares this class.

The adapters have to follow. PlayerSettingsAdapter moves to ListAdapter, with onBindViewHolder and onCreateViewHolder. It reads getCurrentList() where it used to read differ.f, and holder.itemView where it used to read holder.a. The other users of this callback probably need the same treatment, so I still need to check them. A test should pin down that the row with the same id counts as the same item while a changed field counts as different contents, and that focus lands on row 0 when selectedItem is null.